Analytics calls on the platform object go through several differently named methods (track, trackEvent, logEvent) across the codebase. We want one consistent method name for reporting analytics events so call sites are uniform and the platform interface is easier to maintain.

In ShareDialog, after storing the shot, the code switches on the share target and reports SHARE_FACEBOOK, SHARE_TWITTER, SHARE_WHATSAPP or SHARE_EMAIL through game.platform.track. Elsewhere the same kind of call appears as trackEvent or logEvent, so the platform exposes, or call sites expect, several names for one job. I'm settling on logAction everywhere and converting each call site. I'm not adding wrappers or aliases, because keeping the old names around would let the inconsistency creep back. In this file the switch structure, the default branch and the event constants stay as they are. Only the method name changes.

Other things have to change too. The platform interface and each platform implementation probably need the single logAction method, and any leftover track, trackEvent or logEvent callers will stop compiling. That makes the compiler a useful check. A test should confirm that each share target still reports its matching event exactly once, and that the default branch reports nothing.